Money amounts are formatted for display in several places by calling formatRmb as a top-level function that wraps the value: in the "Me" income section and in the home adapters. These call sites read inside-out, especially where rmbSymbol is chained afterward. We want every amount to format with one receiver-style call chain that reads left to right, and the displayed text must stay exactly the same.

Today MeFragment fills totalMoney, accumulatedIncome, todayEstimateMoney, thisMonthEstimateMoney, prevMonthEstimateMoney and prevMonthSettleMoney by passing each field of myIncomeRespVo into formatRmb. For accumulatedIncome it then appends rmbSymbol. Because rmbSymbol is already called on a receiver, the code mixes two styles, and a call like formatRmb(x).rmbSymbol() is harder to scan than x.formatRmb().rmbSymbol(). Other code uses the same helper, for example BillionSubsidyAdapter and the official-recommend adapters, which call price(item).formatRmb(). So the helper should become an extension on the nullable string, and each call site should be rewritten to use it, not only this fragment.

Formatting must not change. The comment notes that totalMoney and accumulatedIncome come from the same field and differ only in the symbol, and that has to stay true. Null inputs are the edge case. The fields probably can be null, as price(item) returns String?, so the extension has to be declared on String? and keep the old behavior for null or unparseable values. A test should check that the extension returns exactly what the old function did for null, empty, non-numeric and decimal strings, so the rewritten calls are plain renames. Any remaining callers of the old top-level form still need a look.